The near-me matches screen still refers to the old `journey.EventJourney` type when a profile is clicked. The rest of the listing code now passes `app.tracking8.EventContext` for tracking. The screen should take the same context type, so that it builds and reports profile clicks consistently with the other listings.

NearMeMatchesFragment imports journey.EventJourney. Its onProfileClicked override declares the eventContext parameter as EventJourney, even though the parameter is already named eventContext. Other listing code such as CarouselAdapter, MelbeLixFragment and MatchesListViewModel now works with app.tracking8.EventContext. The listener interface this method overrides probably declares EventContext as well, and then this override no longer matches its signature.

The fix I choose is to swap the import and change the parameter type to EventContext. I keep the method body, including the getContext() null check and trackProfileView, as it is. I am not adding an adapter that converts between the two types. That would keep the old type alive for a single call site.

I still need to check that nothing in the body, or further down the call chain, relies on EventJourney-specific members. I should also search for other references to EventJourney in this file. A test should check that a profile click on the near-me list still reaches trackProfileView with the clicked id, and that the click is ignored when the fragment has no context.